In MyBookingsViewModel, the local holding the device's time zone ID is misspelled as currentTimZone. This is part of a wider cleanup of view models, fixing misleading or misspelled names, unused locals and hardcoded log tags. The name should read correctly, and booking filtering must behave exactly as it does now.

When loading bookings, the code reads TimeZone.getDefault().id once, before launching the coroutine, and stores it in currentTimZone. Inside the forEach over bookings, each bookingInfo.timezone is compared against that value. When it differs and either the digital-location preference is set or the session location type is "digital", the booking goes through SessionUtils.setDataIfDigitalLocation. The typo has no effect on behaviour. It only makes the code harder to read and to search.

I am renaming the local to currentTimeZone and updating its single use in the comparison. It stays a local captured before launch, and the comment says every booking is compared against that one value. Reading the zone inside the loop instead would change that contract, so I am not doing it. Nothing outside the function refers to this local, so no other code has to change. No new test is needed. Any existing test of the digital-location conversion should still pass unchanged.